The login history dialog and related SDK screens look up their layouts and views through a hand-kept resource holder. Those IDs can drift from the resources the app actually builds, so a missing or renamed entry only shows up as a crash at runtime. The screens should use the app's own compile-checked resource IDs. The account list should also get a fixed, density-correct height.

Right now LoginHistoryDiglogActivity inflates its content with ResIds.LayoutRes.dlg_login. It finds lvUsers and rlAddAccount through ResIds.IdRes. In adjustList it sets the list height from SdkUtil.getUserListHeight(this). The holder class is a separate copy of IDs that someone has to keep in step with the real resource files, and the compiler cannot check that it points at anything valid. I could patch the holder, or resolve the names at runtime with getIdentifier. Both keep the same fragility. Switching to the generated R of com.melratec.game.cn makes a missing layout or id a build error, and it drops the indirection entirely. For the height I want a fixed 180dp converted to pixels, so I'll call SdkUtil.dp180ToPx. I still need to check whether the old helper scaled with the number of accounts. If it did, a short history now leaves empty space.

The same swap has to happen everywhere the holder is used. LoginHistoryDiglog, SingleWebViewActivity and TestActivity need it, and TestActivity also has to assign its user list to the adapter field under its current name, cuser. The ad module's AdDialogActivity moves from AdResources to com.cmcm.ad.R in the same way. Other callers of these holder classes probably exist too and still need a look. A test should open the dialog and confirm that lvUsers and rlAddAccount resolve to non-null views. It should also check that the list's height equals 180dp in pixels on more than one screen density.